The store finder map screen is still wired to the old commerce SDK's store model, address context, error-code mapper and callback type. The other store screens and the callback-style store repository now work with the domain's store details, network status and the store locator's own user location, so this presenter no longer lines up with them. It needs to move to the same types. Its behaviour should stay as it is: open, non-null stores are filtered the same way, loading and error handling are unchanged, and single-store lookup works as before.

StoreFinderMapPresenter drives the map screen through three repository calls: loadNearbyStores, loadStore and loadStoresByQuery. Today every signature and callback speaks the SDK's language. Stores are `Store`, the location context is `AddressContext`, the user location is the SDK's `UserLocation`, the single-store callback is `shared.core.app.data.Callback`, and error codes are turned into message resources by `ErrorCodeMapper.getMessageResId`. NearestStoresPresenter and AtoZStoresPresenter are moving to `StoreDetails`, `NetworkStatus`, `com.jd.vallario.ui.storelocator.UserLocation` and `ErrorMessages.toResId`. The Kotlin StoreRepository adapter now takes a `NetworkStatus` and hands `StoreDetails` lists to `StoresCallback`. That leaves this presenter as the one that no longer fits the repository it calls.

The fix is a type migration, not a redesign. I swap the imports and change the parameter and callback types. I keep the parameter name `addressContext` even though it now holds a `NetworkStatus`, which matches what the sibling presenters do. Renaming would widen the change into the contract interface and its callers for no behavioural gain. For loadStore I use `po.Callback<StoreDetails>`, because that is what the adapter imports, and the single-store path should type-check against it.

The only real judgement call is the filter. Both loadNearbyStores, when `searchAroundCoordinates` is set, and loadStoresByQuery, always, keep non-null stores whose `isOpen()` is true. `StoreDetails` has no `isOpen()`. The closest flag it exposes for this is `getInstoreMode()`, so the filter becomes `s != null && s.getInstoreMode()`. I should check that in-store mode really means what "open" meant before, because the comments still speak of open stores. If the meaning differs, the map would quietly show a different set.

Edge cases stay where they were. The null-element guard remains, so a list with nulls still drops them. The loop still dereferences `allStores`, so a null list would throw. In the new adapter `allStores` comes from `result.data.stores`, so it is probably non-null, but that is worth confirming. In the adapter's nearest-stores path, `searchStores` and `allStores` are the same list. The map presenter filters `allStores` in both paths and never reads `searchStores`, so nothing changes there. When `searchAroundCoordinates` is false, `allStores` is still passed on unfiltered. loadStore still clears markers before the request, so a failed lookup still leaves an empty map. The query error path still skips `onStoresLoaded`.

Alongside this, the contract interface needs the same signature updates so the `@Override` annotations still compile. The view methods that take stores need to accept `StoreDetails`. The StoreRepository adapter also needs `loadStore` and `loadStoresByQuery` with matching shapes. The adapter portion I have covers `loadNearestStores`, so I'll confirm the other two exist with the argument order the presenter uses. `ErrorMessages.toResId` has to return a resource id that `view.getString` accepts.

A test should pin down the filter with `StoreDetails`. With `searchAroundCoordinates` true, five stores where one is null and one has in-store mode false should give three on the map. With the flag false, all five pass through unchanged. loadStoresByQuery should always filter, regardless of any flag. `onStoresLoaded` should fire before the stores are shown on success and not fire on the query error path. An error code should reach `showError` through `ErrorMessages.toResId`. loadStore should call `clearMarkers` before the repository call and hide progress on success.